Views and bindings in the tenant module look up layouts, IDs and drawables through an `AppResources` wrapper rather than the generated `R` class. This indirection is inconsistent with standard Android practice and with tooling. Resource references should use the tenant's `R` class directly, with no change in behavior.

Right now `ItemView.onFinishInflate` resolves its title and image views with `AppResources.IdRes.itemTitle` and `AppResources.IdRes.itemImage`, imported from `com.elnono.tenants.tenantname`. The same wrapper shows up elsewhere in the module as `IdRes`, `LayoutRes` and `DrawableRes`: in the view bindings, in `StaticItemView`, and in the menu badge collector. It probably just forwards to `R`, but the extra layer hides resource usage from lint and from IDE navigation, and it is one more mapping to keep in sync with the resource files. I'd rather drop it everywhere than keep it for some files and not others.

For this file the job is to swap the import to `com.elnono.tenants.tenantname.R` and use `R.id.itemTitle` and `R.id.itemImage`. The names should match one for one, but I still need to confirm that each resource exists under `R` with the same name. After that, `AppResources` can probably be deleted once nothing references it. A test should inflate the layout and assert that `titleView` and `imageView` are non-null.